The login state stream in LoginStateProvider relies on the shared core.net.api.DispatchingFunction (case 6) to turn each stored-token result into a logged-in or logged-out state. That shared dispatcher can't compile yet, so the checkout code doesn't build. Login state should still be emitted per token result, without depending on the dispatcher.

Right now observeLoginState maps accessTokenRepository.observeAccessToken() through new DispatchingFunction(this, 6). That is an opaque, index-selected branch of a merged dispatcher in core.net.api. Since that class can't compile yet, the login state stream can't build. The branch itself is simple. AccessTokenResult.Empty becomes LoginState.LoggedOut.instance, and AccessTokenResult.Token becomes LoginState.LoggedIn wrapping the token's value. I'll pull that logic into a small stateless Function in app.checkout with a shared INSTANCE. That is cleaner than fixing or keeping the dispatcher, and it drops the unused DispatchingFunction import. Because the mapping needs no provider state, passing `this` was never necessary.

Edge cases: Empty is compared with areEqual against the singleton. Any other subtype hits NoWhenBranchMatchedException, matching exhaustive-when semantics. A test should check that Empty maps to LoggedOut and that a Token maps to LoggedIn carrying the same AccessToken. It should also check that the observable emits one state per repository emission.